On the bookmark tab's packages screen, the sync button should only be offered to someone with an account. No test checks this today. Every test in this class runs as a logged-in user, so the guest case is never exercised. We want a test that opens the bookmark tab as a guest, confirms the sync button is hidden, then logs in and confirms the button appears on the screen already open. Without this, a regression that shows sync to guests, or never shows it after login, would go unnoticed.

Right now the class's `@Before` method, named `logIn`, does three things. It starts a `ContentServer` on port 0, points `HttpConnections.SERVER_SETTING` at the server's base address, and calls `ActivityLoginTest.logIn(server, "09120000001", true)`. So every test begins with an account already in place. That is why a guest can't be tested here: by the time any test body runs, the login has happened.

I'll split that setup. The server start and the property stay in a `@Before` method, renamed `startServer` so the name matches what it does. The login becomes a private helper that each test calls when it needs it. The three existing tests need a `logIn()` call at the top: the rename/recolour/delete test, the package-row-opens-search test, and the sync test. Each of them must still start logged in, and especially before `fileInNewPackage` or before the activity is built, so they behave as they do now. The other option is a logout step inside the new test. I'd rather not, because it would tie the test to whatever logout path exists, and that still needs a look. Leaving the guest alone and logging in mid-test is simpler and closer to the real flow.

The new test builds `ActivityMain` and selects `R.id.tab_bookmark`. It waits until `packages(main)` is non-null, then takes the `FragmentPackagesMyBinding` from the fragment tagged "BOOKMARk". The tag's odd casing is what the other tests use, so I keep it. The sync button is `tab.icon`, and it should be `View.GONE` for a guest. That probably comes from a check on the account token somewhere in the fragment or the view model, and I'll note that in a comment.

Then the test calls `logIn()` and waits with `idleUntil` until `tab.icon` is `View.VISIBLE`. I wait instead of asserting at once because the visibility update is likely asynchronous. The test reuses the binding it grabbed before login and does not rebuild the activity. That pins the behaviour I care about: the button appears on the screen already open, not only on a fresh one.